When the hourly counter alarm catches up over several hours, the end of each hourly window drifts one second earlier whenever an hour produces no new value. Windows should always end at hh:59:59 of their hour, whether or not a value was calculated, so samples are not misassigned between hours.

The catch-up loop calls calculateFullCycle(calBegin, calEnd), moves both calendars forward an hour, then subtracts one second from calEnd. That second is meant to cancel the one calculateNewValue adds to the shared calEnd. But calculateNewValue runs only when the guarding condition in calculateFullCycle holds, where it also loads samples through loadSamplesValue. When the condition fails, nothing adds the second, yet the loop still takes one off. calEnd then ends an hour at hh:59:58, and the error probably grows with each later hour that produces no value.

I could make the loop subtract only when a value was calculated, but that spreads knowledge of calculateFullCycle's internals into the caller. Instead I add an else branch in calculateFullCycle that adds the second to dateEnd itself, so the method always moves the end forward by exactly one second. The loop stays as it is, and I change its comment to say the second is always added. A test should run several hours with the condition failing in some of them and check that calEnd stays at hh:59:59 each hour. Any other callers of calculateFullCycle probably need a look, since they now always get the extra second.